Across the expense screens, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById lets the compiler infer the type. Lint and the IDE flag each of these as a redundant cast. That produces a flood of warnings that hides real problems, and the casts also repeat each widget type twice per line. The wanted outcome is that these lookups drop the explicit casts, with no change to behaviour, so the warnings go away and the view-binding code reads cleanly.

In ActExpenseReportUpdateNew the setup methods bind views with explicit casts such as (MyTextView), (ImageView), (TextView) and (CustomCalendarView). This covers setupViews, initHeader and the week-picker dialog code that finds tvCancel, tvOk, tvSltExpwkLbl and calendarView. The generic findViewById infers T from the assignment target, whether that target is a field or a local. So each cast restates the declared type and has no effect at runtime, because the erased generic call still checks the type in the same place. The fix is to drop the cast and leave the target types alone. I will not switch these to typed wrappers or view binding. That would be a larger refactor, while this is only warning cleanup.

The case to watch is where the cast is not the declared type. In Transportation, a cast to AppCompatImageView is assigned to an ImageView local. Dropping that cast narrows nothing, because the inferred type becomes ImageView, which still accepts the actual view. Where a result feeds a method call directly rather than an assignment, inference has no target and the cast would still be needed. In this file every call is a plain assignment, so that case does not come up. For calls on a Dialog, the generic Dialog.findViewById probably needs a recent enough compile SDK. I should confirm the build targets one.

The same cleanup applies across the other activities, including ActAddNewExpense, ActCalendar, ActExpenseHistory, Mileage and the BYOD request screen, so the warnings disappear together. No test is needed beyond a clean compile and lint run. Opening each screen and the calendar dialog is a sensible check that binding still works and no ClassCastException appears.